Rewarded ad results in the AppLovin MAX bridge can be delivered to the wrong caller. Any plugin call made while a rewarded video is on screen, such as a login or a load request, takes over the callback target. The reward, close or failure then answers that unrelated call, and the game never hears back on its showVideo or showFreeVideo request.

Right now `invoke` assigns `mVideoParams = params` before it looks at the key at all, and an existing comment already admits the consequence: reward callbacks answer whichever invoke came last. The rewarded ad's listeners probably report through `mVideoParams`. So if the game calls doLogin, loadVideo or anything else between showing the ad and the ad finishing, the result goes to that call's handler. A show call can be followed by many others while the ad plays, so this is a realistic race, not a corner case.

The fix is to store params only in the branches that actually show a rewarded ad, "showVideo" and "showFreeVideo", and to drop the unconditional assignment along with its comment. Calls like loadVideo already answer at once through `_handlerCallback(params, ...)`, so they don't need the stored params. I also need to correct the class comment so it says results go to the most recent show call. Something still to check: the interstitial path and any other listener that reads `mVideoParams` may depend on the old behaviour. They would now get the last show call's params, or null if nothing has been shown yet, and they need a look. A test should show a rewarded ad, then invoke another key, then fire the reward callback, and expect the showVideo handler to receive it.